When a DART certificate rescan runs concurrently with a renewal check or a key generation, the certificate list can be cleared between the null check and the lookup. The operation then fails unpredictably instead of cleanly reporting a local error. Renewal checks and generation should read a consistent list so that a concurrent rescan cannot break them midway.

Right now checkRenewalPossibility and generate both read the static field dartCertificateList twice and without synchronization: once for the null check and again for get(dartKey). The old comment in checkRenewalPossibility admits this, saying a concurrent rescan can change the list between the check and the get. If a rescan sets the field to null in that gap, the second read probably throws a NullPointerException rather than going down the LOCAL_ERROR callback path. The fix is to read the field once into a local, going through getDartCertificateList(), which I expect is the synchronized accessor, though I need to confirm that. Then both the null check and the lookup use the same reference. Wrapping the whole method in a synchronized block would also work, but it would hold the lock across the callback and the rest of the work, which is heavier than needed.

Edge cases: if the list is null, we still log and call back with LOCAL_ERROR. If the key is missing, we still report "not found". The comment in checkRenewalPossibility should be updated to describe the new behaviour. A test should clear the list while one of these methods runs and check that the callback receives LOCAL_ERROR and that nothing throws.